When a runner slides to confirm a pick and the connection to the server drops before the server answers, the app gives no feedback. The progress dialog stays up and the runner has no idea whether the pick went through. The app should close the dialog and show the usual "check your internet and try again" message so the runner knows to retry.

In OrderCall, the only failure handled before the call goes out is an unusable connection, which reports "Could not make a connection to the server". After that, meteor.call waits on its ResultListener. If the socket drops while the call is in flight, that listener probably never fires. The progress dialog stays up and the caller's result is never told anything. I could add a timeout, but a real disconnect is already signalled by the Meteor client. So I'll register a MeteorCallback on the meteor object right before the call. Its onDisconnect dismisses the dialog and calls result.onFailed with the "Something went wrong, please check you internet and try again!" text. I only act if progressDialog.isShowing(). That keeps a late disconnect, after success or failure has already been handled, from reporting twice. The other callback methods stay empty. Each call adds another callback, and I'm not removing it, so that still needs a look.

The test in OrdersTest sets runner_reached_at on ord4 and opens it as Accepted. It stubs updateOrderStatusMethod to count down a latch and then sleep, so no answer comes back. Then it slides to pick, waits until the method is actually called, stops the server, and waits for the toast with the exact message.